When an operation type maps to no known PDS call type, the data source info sent to the edge pool still carries a call type, the UNRECOGNIZED value. The call type should be left unset in that case, so receivers never see a meaningless call type.

The builder in this class sets the viewer id only when it is non-null. The call type, however, is always set to whatever getPdsCallType(opType) returns, and that method falls back to PdsCallType.UNRECOGNIZED when the opType matches none of its cases. PdsCallType is probably a protobuf enum, where UNRECOGNIZED is a sentinel for values outside the schema. Putting it into a message is at best misleading and in some protobuf versions may throw. So the fallback leaks into the payload, even though the comment already says the data source info may carry only the call type.

I'll keep getPdsCallType returning UNRECOGNIZED and have the caller skip setPdsCallType when it sees that value. This matches the existing null guard on viewerId. I could change the method to return null or an Optional, but that would touch its contract for no real gain. I'll also update both comments so they say the call type is optional and is left unset. A test should check that an unmapped opType yields info with no call type set, and that EXTRACT_REFRESH and the other known types are still set.